When a tier has no amount set, its label shows the literal text "null €" instead of a price. Such tiers should show an empty label rather than this broken text. Free tiers with an amount of zero should still read "Gratuit".

In the fallback branch of the `when` in `TierLabelContent`, the text comes from `tier.amountItem`. It reads "Gratuit" when the value equals 0.0. Otherwise it builds a string template around `it?.let { formatEuro(...) }`. When `amountItem` is null, the safe call yields null, and Kotlin's string template turns that into the text "null", so the user sees "null €". The euro sign is also added outside the null check, so it appears even when there is no amount to format.

I'll move the whole template, euro sign included, inside the `let`, and use `?: ""` when the amount is null. That leaves non-null amounts looking exactly as before and keeps the zero check unchanged. I could show "Gratuit" for null too, but a missing amount isn't the same as a free tier, so an empty string is the more honest result. A test should cover three cases: 0.0 gives "Gratuit", a positive amount gives the formatted value plus " €", and null gives "".